ConfigData no longer fits the rest of the database layer. The session's database helper, obtained through SessionInformation.getSingleton().getDatabaseHelper(), is now the SQLCipher-backed helper that DataCacheData and CustomLogin already use. ConfigData still expects the old helper and Android's SQLiteDatabase, and it serializes the OAuth scope list with JsonMapper. It needs to work with the same helper and database type as its neighbours, and read and write the scope list with plain Gson, so that configuration keeps being stored and read correctly.

Today every writer in ConfigData, starting with setValue, takes the helper as a db.DatabaseHelper. It busy-waits on database.isDbLockedByOtherThreads() and works with android.database.sqlite.SQLiteDatabase. The session now returns a SecureDatabaseHelper backed by net.sqlcipher, so those declarations and imports no longer match. The fix is the same one already made in DataCacheData and CustomLogin: change the helper type and the SQLiteDatabase import, and leave the ContentValues and Cursor code alone. I should still check that every use of SQLiteDatabase constants and methods in the file, including the lock check, exists with the same signature in the SQLCipher class.

For the scope list, setOAuthScopeList serializes the list, or an empty ArrayList when it gets null. getOAuthScopeList deserializes through a TypeToken, because a class literal would lose the element type to erasure. I'm using Gson directly rather than keeping JsonMapper, since the TypeToken and the fromJson(String, Type) call are Gson's API anyway. DataCacheData still imports JsonMapper, so I'm leaving that file alone. Values already stored are plain JSON string arrays and probably read back the same way. A test should round-trip a scope list through setOAuthScopeList and getOAuthScopeList. It should also check that passing null comes back as an empty list, not null.